The static field on AppContext that holds the OpenGL wrapper is called `storage`. It is a GlesGraphics object that handles ortho projection, textures and draw calls, so the name makes readers think of persistence. Rename it to `graphics` across the codebase so call sites read for what they do.

In Camera, the begin and end normalize-coordinates methods call AppContext.storage.setOrtho. The begin method passes -left and -top together with the visible width and height. The end method resets to 0, 0 and the viewport size. Every other user of the field treats it the same way: as the GL graphics context. That covers Viewport.resize, the batches' onDraw bodies, GlBaseContext's texture generation, the renderer's init, and the application's onCreate. The field holds a GlesGraphics, so `storage` is just a misleading name. I could add a `graphics` alias and keep `storage` deprecated. But the field is static and assigned directly in tests and in onCreate, and two public fields could end up pointing at different objects. A clean rename is simpler.

The Camera change is mechanical. The arguments and the glOrtho comment stay as they are. AppContext needs its declaration renamed. I also need to update the Viewport doc comment and every test that assigns the field, including GlBaseContextTest, BatchTest, BitmapFontTest and SwitchingTextureCacheTest. I'll search the project for any leftover `storage` references. No behaviour changes, so the existing ortho assertions, like the camera at 100, 50 showing 400 x 300, should pass unchanged through the renamed field.